In the album designer, a photo has to be at least as wide as the screen to get a five-star print-quality rating. A photo 90% of the screen width only gets four stars, which understates its quality. Near-full-width photos should rate five stars, and a test should pin this down.

Today judgePictureClarity caps the picked image's width at the screen width and divides by windowWidth to get f1. It only calls openXingNumber(5) and sets showXing to 5 when f1 is at least 1, so in practice only images at full screen width or wider reach the top rating. Any narrower photo, even one at nine-tenths of the screen, falls into the lower branches. The fix is to lower the five-star threshold to 0.8. That leaves the cap and the other branches as they are. The 540 px and 200 px examples in the comment keep their ratings. I also need to update the comment so it says five stars start at 0.8.

The test opens a designer, picks a photo nine-tenths of the display width, and checks two things. First, one layer is added to topView. Second, each child at index 1 through 5 of id_print_quality shows the yellow_xing mipmap.